Printing receipts, orders, settlements and e-gifts only works when the screen first subscribes to the printer's outlet/partner data, because that data loads only while something observes it. Each screen carries an empty observer, and the test waits on a private field. Printing should work without either.

Right now the print jobs read `viewModel.stateLiveData.value`. That is a Room-backed LiveData, which fills only while it has an active observer. So every screen that can print subscribes a no-op observer: OrderDetailActivity, PelteRixSuccessFragment, NewDetailFranchiseOrderActivity, SettlementSummaryFragment, DetailSettlementHistoryFragment and TransactionDetailFragment. If a screen skips this, the job sees null settings and emits `UiState.ErrorState`. The online-order test reflects into the private `stateLiveData` field and waits for a value before clicking print. That is fragile coupling. I want the jobs to fetch the outlet data on demand through `stateHolder.current()`, so printing no longer depends on lifecycle timing.

Once the jobs stop needing it, I drop the empty observers from the screens. I also drop the reflection wait and its imports from `newOrderPrintsOnWifiPrinter`. The test should click print right away and still find "OOT/0001" and "Caffe Latte" in the Wi-Fi printer output. The null check stays in place; it now means the outlet has no cached row. In PrintEgiftJob I update the comment to say so.